ClipJobTest miscounts full-frame requests to the box. The video now requests a full frame as soon as its surface is ready after login. The clip test still expects only one request, triggered by pressing the ring, so its count check is off by one. The test should account for both requests and wait for each.

In the clip test I record `asked = fullFrames(s)` from the harness box state before `loginAsController()`. Later I press the video ring with an ACTION_DOWN and wait for `fullFrames(s) == asked + 1`. Once the controller logs in, the video asks the box for a full frame when it gets its surface. That request probably lands before or near the ring press, so the strict equality can be hit by the wrong request, or skipped past because the count is already `asked + 2`.

I don't want to loosen the check to `>=`, because that would stop proving the ring press triggers its own request. I'd rather count each request exactly. Right after login I wait up to 5000 ms for `asked + 1`, with a comment saying it comes from the surface. After the ring press I wait for `asked + 2`. The rest of the test stays as is: the tip text check, the clip counting in the video folder, and ACTION_UP after 1200.